In the English tale list, tapping any tale opens the same shared tale screen, so readers never reach the story they picked. The first entry still needs to open the language picker and the third the Ivorian list, while every other entry opens its own tale.

Right now the item click handling in fistactAngl on listView4 sends every position to interfaceconte, except position 0 (languecameroun) and position 2 (conteivoirien). The existing test locks that in by filling all ten expected targets with "interfaceconte". The tales already exist as separate screens under lescontes, so I want the listener to map each position to its own class. That beats the other route the code suggests, which is to keep interfaceconte and pass it an extra naming the tale: that would repeat dispatch logic the per-tale screens already handle.

Positions 0 and 2 keep their current targets. The new mapping is araignefamine at 1, then fillebagui, araigneboss, araigneefemme, chinpanze, sijavaitsu, hommeblancn and porctortu at positions 3 through 9. The test builds the expected names with the prefixer helper, which probably prepends "lescontes." to each name. The blanks at 0 and 2 get overwritten. Checking every position through verifierListe catches any off-by-one in the ordering. It is probably worth checking whether the other language lists share the same shortcut.